The chat repository's two main entry points, createMultiUserChat and fetchChatsOrNull, use parameter names taken from the client and server vocabulary, such as accountId, title, albumType, start, limit and categoryFilterIds. The code that calls them, probably with named arguments, thinks in app terms: a user, a chat name and type, a photo asset, invitees, an offset and length for paging, and app filters. These two functions should accept the app-facing names so that call sites line up and read naturally. What the server receives and the existing defaults must stay exactly as they are.

Today createMultiUserChat takes accountId, title, albumType, assetId, visibility, userIds and categoryFilterIds and passes them positionally to chatClient.createMultiUserChat, with categoryFilterIds passed by name. fetchChatsOrNull takes accountId, start, limit, keyword, sortField, descending, updatedSince, chatTypes, ownershipFilters and categoryFilterIds, and forwards each one by name to chatClient.fetchChatsOrNull. In fetchChatsOrNull the parameter names mostly copy the client's, though descending feeds sortAscending and chatTypes feeds albumTypes. That is the mismatch: callers that name their arguments have to use wire terms.

I'm renaming only at the repository boundary and leaving the client alone. In createMultiUserChat, accountId becomes userId, title becomes name, albumType becomes type, assetId becomes photoAssetId and userIds becomes inviteeUserIds. The positional call into the client keeps the same order, so what is sent does not change. In fetchChatsOrNull, accountId becomes userId, start becomes offset, limit becomes length, updatedSince becomes createdAfter and categoryFilterIds becomes appFilters. Because that call uses named arguments, each client name maps explicitly to the new local name, for example accountId = userId and start = offset. Renaming the client too would spread the change into network code that doesn't need it. One thing I want to flag: createdAfter still feeds the client's updatedSince, so the name now suggests a different filter than the one actually applied. That mapping is worth a closer look.

The defaults carry over unchanged. The user id still defaults to loggedInUserProvider.getLoggedInUser().id, and the filters still default to environmentRepository.fetchEnvironmentFiltersList(). The chat type list, ownership filters, sort field and descending flag are also untouched. Callers that pass arguments by position keep working. Any caller that uses the old names with named arguments stops compiling, so every call site of these two functions needs a check. Other repositories and the notification paging key are being renamed in the same effort, and their callers need the same sweep.

A test should mock ChatClient and assert that each renamed argument reaches the matching client parameter. It should cover offset going to start, length going to limit, createdAfter going to updatedSince, appFilters going to categoryFilterIds, and inviteeUserIds going to userIds. It should also confirm that leaving out userId and the filter list still picks up the logged-in user's id and the environment filters.